The settings-screen composable wrapper still uses the library's back-stack entry type, while the app's navigation now uses its own. It also hands screens a content callback of a type they may no longer accept. Both must match so the settings routes build and render.

Right now `ComposableScreen` imports `NavBackStackEntry` from `androidx.navigation`. It null-checks the animated scope and the entry, then switches on `screenIndex` and passes the same content callback to whichever screen it picks. The app's navigation probably has its own `NavBackStackEntry` under the `navigation` package now. If so, this class no longer lines up with the routes that invoke it, so I'll change the import to that one. I still need to check that the callers and the other route lambdas use the same entry type.

For the callback, I'll make one local `content` right after the null checks and before the switch. It is a method reference to `this.content::invoke`, typed as the callback interface that the screen composables probably expect. Doing it once means every branch gets the same adapted value, instead of each case converting on its own. The branches then pass this local. Forming the reference dereferences the field, so a null `content` would fail there, but the field should always be set by the constructor.

A test should check three things. Each index composes its screen. Invoking the passed callback runs the original content. A null scope or entry still throws before anything is composed.